In MusicLikeListActivity, the method that looks up the views is named onExit, even though it only runs findViewById during onCreate and has nothing to do with exiting. The name misleads readers and needs a comment to explain it. It should be renamed so it says what it does, matching the other activities.

Right now onCreate calls this.onExit() straight after setContentView, and that method only assigns listView, backButton, playAllButton and the other fields from findViewById. The name reads like a lifecycle or exit hook, so the comment in onCreate has to say that "here onExit finds the views." I'm renaming it to findViews, as I'm doing in MusicDetailActivity and VideoLikeListActivity. Then the call site reads plainly, and the comment only needs to keep the ordering rule: lookup before loadLikeList, which sets the adapter on listView, and before bindClicks.

In this class the method carries no @Override, unlike VideoLikeListActivity. Still, it's probably worth checking whether BaseActivity declares an onExit that this one was overriding by accident. If it does, renaming would change dispatch for anything that calls onExit on the base type, and callers of this class's onExit elsewhere would also need updating. Behavior inside onCreate and the call order stay the same. A check only needs to confirm that the activity still starts with populated views and working clicks.